In JobBean, some local variable names do not match what they hold. The like and comment counters store an integer count in a variable called "str". The image/video list builder collects its results into a variable called "audioList". Rename these locals so the code reads correctly, with no change in behaviour.

getLikesNumber and getCommentNumber each start an Int at 0. When the backing collection (stickUserList or answerCommentVOS) is non-empty according to CollectionUtils.isNotEmpty, they overwrite it with that collection's size. The variable is named str, which suggests a string and misleads anyone reading it. getImageVideoList walks sourceList and keeps entries whose sourceType is 0 or 2, but it accumulates them in audioList, even though the section comment says "图片列表 视频列表" (image list, video list). I rename these to count and imageVideoList. I considered collapsing the counters to a single expression over the nullable list, but that would be a behavioural refactor beyond the goal, so I keep the existing structure and only rename.

All three names are local, so no callers or public API are affected, and the return values and types stay identical. Null elements in sourceList still fail both sourceType comparisons and are skipped, as before. No new tests should be needed. If any exist, they should still confirm a 0 count for null or empty lists, and that only types 0 and 2 are returned, in order.